The in-app web view treats every page alike. Any site a page links to loads inside the app and gets the same JavaScript bridge as our own pages. Only our own pages should stay in the app and reach the bridge. Links to other sites should open in the phone's browser. An outside address opened directly should load without the bridge.

Right now WebViewActivity registers the WebViewJavaScriptInterface under "app" for whatever url it is given. Its WebViewClient's shouldOverrideUrlLoading makes two choices. It adds a Referer header for the payment page, which it spots with a substring contains check. Everything else goes to view.loadUrl. So a link to any outside site lands in the same view and keeps the bridge. I want one check that decides whether a url is our own page. It should read the host through Uri.parse and compare it against our domain suffix and the service host. Matching on the host is better than contains, which could fire on a query string. For the same reason the payment check becomes startsWith. A url with no host counts as not ours.

Only our pages get the interface, and only they and the payment page stay in the view. Other urls go to an ACTION_VIEW intent. I wrap it in a try so a missing browser doesn't crash, and still return true. While I'm in here, backWebView gets posted with runOnUiThread, since it calls the WebView. The test should pin four things. An own-site link loads in place. An outside link leaves the last loaded url unchanged. That outside link fires ACTION_VIEW with its address. An activity opened directly on an outside url loads it but has no "app" interface.